The GradientColors deserializer uses the one-letter locals `p` and `k` for the color stop count and the animated stop values. That makes it hard to tell which JSON element feeds which constructor argument. I want descriptive local names, matching how the Transform serializer is being cleaned up, with no change to decoding behaviour or missing-field handling.

Right now `deserialize` keeps a `seen` bitmask plus two locals: `p`, an Int read from element 0, and `k`, a nullable JsonElement read from element 1. In sequential mode it sets `seen = 3` and reads both in order. Otherwise it loops over `decodeElementIndex`, sets bit 0x1 or 0x2 for each element, and passes the previous `k` as the old value when element 1 repeats. Afterwards it throws `throwMissingFieldException` unless both bits are set, then builds `GradientColors(seen, p, k!!)`. The logic is fine. The names are the only problem. From the element roles I read `p` as the number of color stops and `k` as the animated stop data, so I'll call them `colorStopCount` and `animatedStops`. That matches the descriptive naming going into the Transform serializer (`anchorPoint`, `position`, `opacity`, and so on).

This is purely a rename inside one function. Element indices, serializers, the bitmask values and the `!!` stay exactly as they are. I'll also keep passing the prior value on repeated keys. I'm not touching the descriptor or the `GradientColors` constructor. Behaviour can't shift, but existing round-trip tests should still pass, and one with a missing field should still hit the missing-field exception.